The workout screen's code is harder to follow than it should be. The per-second timer runnable is called scaningBand, although it has nothing to do with scanning for a band; it only ticks the workout clock. The distance string is held in a variable called bfortext1. The back button lookup does a cast it doesn't need. The timer display wraps the counter in a boxed Long for no reason. I'd like these cleaned up so the names say what the code does, with no change in behaviour. The sibling sport screen should use the same names.

Today the activity drives its clock with a Runnable field named scaningBand. It is started on calcDataThread, reposts itself through calcDataHandler, and sends message 1 to the UI handler. That handler increments count and writes DateUtil.getTime(Long.valueOf(count)) into the times view. The name misleads: a reader expects Bluetooth scanning, but the comments already call it the per-second timing task. The comment next to calcDataHandler.removeCallbacksAndMessages also mentions it by name. The runnable is referenced when the thread is created in the play/stop handler and in onDestroy's removeCallbacks. I'll rename it tickTask and update all three places, including the comment, so the explanation of why clearing the handler queue stops the ticks still points at the right thing.

The field has no access modifier, so it is package-visible. Before renaming I need to search the package for other references to scaningBand on this activity. I expect none, but I should confirm rather than assume. The other sport screen has its own runnable with the same name and the same role. I'll rename that one to tickTask too, so both activities read the same way.

In the distance branch of the sport-mode switch (cases 4 and 5), the formatted kilometre string is built into bfortext1 and then set on tvSportCount. Renaming it distanceText is local to that case block. The name is new there, so it clashes with nothing else in scope. The formatting itself stays as it is: the pattern ",##0.00" applied to distance/1000.0.

The back button is looked up with a cast to LinearLayout just to call setOnClickListener, which exists on View. Dropping the cast changes nothing at runtime. It also removes a pointless coupling: if the layout ever changed llBack to another view type, the cast would throw ClassCastException while the plain call would still work. With the cast gone, the LinearLayout import has no other use in the file, so I remove it too. I should check that nothing else in the file still needs it before deleting the import.

The two calls to DateUtil.getTime with Long.valueOf(count), in the tick handler and in the reset path, box the counter only to hand it to the method. Passing count directly is simpler. It is probably equivalent, but I need to look at DateUtil's overloads first. If getTime takes a primitive long, the boxed value was just being unboxed again, and the output is identical. If there were separate overloads for Long and for int or long, dropping the boxing could select a different one, and then the rendered time would need comparing.

None of this should change behaviour, so a test should pin down the things that must stay the same. The clock text must advance once per second while running. It must reset to the same zero text after a workout is cleared. Tapping stop, and destroying the activity, must still stop the ticks; the destroy case shows the renamed runnable is still the one being removed from calcDataHandler, since stop clears the whole queue with removeCallbacksAndMessages(null). The distance label in the fast-run and swimming modes must show the same two-decimal kilometre values. The back button must still run its checkState flow. A compile of the package also confirms that no stale references to the old names remain.